The path-forms test checks name and data info for related objects, but nothing checks the standard path-named-object view: owner, group and creator names, and OS-specific info. I want that view available through the related-info iterator and covered by the test.

The test already pulls a name info for rkmChild and a DataInfo for rkmParent through docs.getRelatedInfoIterator with an extractor. There is no matching check for standard path metadata. Callers need the object, the data name, owner, group and creator, plus OS-kind-specific info, in one structure. That is what IWStandardPathNamedObjectInfo with its Extractor is meant to supply. The extractor takes an OS kind, here the one from IWUnixPathNamedObjectOSInfo, so the OS info it returns depends on which platform is asked for.

I am adding a test case that runs the same iterator on rkmChild with the new extractor and takes the first result. It checks that the object is a and the data name is "a.txt". It checks that owner, group and creator are "guest", "everyone" and "guest". These are probably the defaults the test fixture sets up, which still needs a look. It also checks that osInfo is an IWUnixPathNamedObjectOSInfo, so the requested OS kind is really respected rather than falling back to some generic info.